CoroutineContextProvider sits in the common package, yet repositories, view models and generated injection factories across modules all depend on it. It should move into the repositories package so that every consumer uses that single location and the build stays consistent.

The file I'm editing is a Dagger-style members injector or factory for a checkout payment-method view model. It imports CoroutineContextProvider from com.telvinor.android.common, alongside BaseViewModel_MembersInjector and various use cases. The provider is relocating to com.telvinor.android.repositories. Once it leaves common, this import no longer resolves. The same applies to the many view models and repository classes that reference it, such as the user repository, its factory, the promotions, legal, favorite and sidebar view models, and the BaseViewModel-level class that uses viewModelScope.

I'm only switching the import path and leaving a forwarding typealias out of common, so there is one canonical location and no duplicate type for Dagger to bind. Nothing else in this file needs to change, because the injection logic refers to the type by simple name. I still need to check any remaining references to the common path, including test fakes and Dagger modules that provide it. A compile of every module is the real check. Existing view model tests that inject a test CoroutineContextProvider should still pass.